On TV, after submitting a channel feedback reason in the live channel screen, focus does not return to the channel the user was just on. The user has to hunt for their place with the remote. Focus should go back to the last selected channel in the live list.

Right now SubmitClickListener dismisses channelLiveActivity.feedbackReasonDialog. Then, when AppState.isRunningOnTv is set and FocusHolder.view is non-null, it makes FocusHolder.view focusable in touch mode and requests focus on it. The trouble is that FocusHolder.view is a generic global. Probably some other view overwrites it while the live screen and its dialog are up, so it no longer points at the channel row the user came from. The live list adapter is the thing that knows which row was last selected. So I want to restore focus to LiveStreamAdapter.lastSelectedView and keep the same null check and TV-only condition.

This means LiveStreamAdapter needs a static lastSelectedView that it updates when a channel row is selected or focused. That part still needs to be written or checked in the adapter. I'm leaving the other activity branches in this listener alone.

There are two edge cases. The first is that nothing has been selected yet; the null check covers it. The second is a stale view after the list rebinds. A recycled view could take focus on the wrong row, so I need to look at when the adapter sets and clears that field.

A test should check three things on TV. Submitting feedback leaves focus on the previously selected channel row. When no row has been selected, nothing is requested. When not running on TV, nothing is requested.